The publish-jobs tests never cover this case: the user opens the camera screen, the device camera app covers it and then comes back, and the device moves before the next shot. A shot taken after that should carry the new location fix, not the one captured when the screen first opened. If the location listener is lost or never re-registered across pause and resume, photos get stamped with a stale position. I want a regression test that walks through this pause/resume sequence and checks that the next photo is geotagged with the updated position.

Right now the test class reaches the camera screen through openCamera, which builds MainActivity, moves to the right tab, picks a mode from the chooser and, for public_mode_camera, idles the main looper for 21 seconds. It then builds CameraActivity with setup() and returns only the activity, so the Robolectric controller is thrown away. Tests can shoot and inspect the mini_photo_list strip, but they cannot drive lifecycle transitions. That is the gap: the interesting case is what happens to location tracking after onPause and onResume, and I can't reach it without the controller.

I'll split openCamera so a helper builds the same chain but returns the ActivityController<CameraActivity> after setup(). openCamera becomes a thin wrapper that calls get() on it, so every existing caller behaves as before. I prefer this to building CameraActivity by hand inside the new test, because the setup steps before it (main screen, chooser, the 21-second idle for camera mode) belong in one place. Copying them into the test would let the two paths drift apart.

The new test calls locate() for the initial fix and opens the camera in public_mode_camera mode through the controller. It runs pause().resume() to stand in for the camera app covering the screen and returning, then reports a new fix with locate(LAT + 0.1, LON). It idles the main looper so the update is delivered, shoots once, and asserts that the first strip child's address geo latitude equals LAT + 0.1 within 1e-6. Only latitude changes, and by a clearly detectable amount, so the assertion tells a stale fix apart from a fresh one. If listeners are dropped on pause and never re-added, the shot would probably keep LAT and the test would fail.